Received IMAP attachments are fetched from the server every time they are opened, and nothing tells the user whether a file is already kept on the device. Once the message leaves the server, the attachment can no longer be opened. An attachment should download on first open, respecting the setting that holds attachment downloads until Wi‑Fi (showing the waiting notice while held). Afterwards it should stay in the local store, with a "Saved" marker on its Open button. It should keep opening from there even after the server copy is gone, so the files a user has received stay reachable.

Today the test opens a received message, taps "Load body", waits for "Attachments (1)", taps "Open report.pdf · size" and checks that an ACTION_VIEW intent for application/pdf carries the PDF's bytes. That shows a single open works. It says nothing about where the bytes come from, so it can't tell a fresh server fetch from a saved copy. In MainActivity the attachment button label is only the name and the formatted size, with no way for the user to see whether a file is kept locally.

I want the label to end in " · Saved" when the incoming file's cached flag is set, and the open path in the model to write the fetched bytes to the store the first time. The network policy has to hold the first download: with AttachmentNetworkPolicy configured to wait for Wi‑Fi, tapping Open should only show the WAITING notice. I could have the test call the model directly, but driving it through the button texts checks the label the user actually sees, so the test stays at the UI level.

The rewritten test waits for the reader to be offline after "Load body" before it touches the attachment, so the body is in place first. It sets the policy to wait, taps Open and expects the waiting notice. Then it clears the policy and opens again, expecting the PDF bytes, and waits for the "Saved" label. Next it clears the INBOX on the played server, so any later server fetch would fail, and opens through the "Saved" label, expecting the same bytes. A small local helper does the tap, intent and byte-read steps so both opens are checked the same way. I still need to check that the download key in state gets cleared after a held download, so the buttons enable again.